The hand-written pointer-event state machine in ComposeInternals.collectWhileSuspended is hard to read and maintain. It talks to its continuation frame through one-letter fields (i, h, g) and calls scope.a and event.a, so nothing says which field is the resume label, which holds the last result, which keeps the saved scope, or what a does. I want these members to carry descriptive names, with the comments updated to match, so that the state machine can be checked by reading it. Behaviour must stay exactly the same.

Right now collectWhileSuspended decides whether to reuse the incoming continuation by testing the top bit of frame.i. If that bit is set, it clears it by subtracting Int.MIN_VALUE. Otherwise it wraps the continuation in a new AwaitPointerEventFrame. It then reads the pending result from frame.h and branches on frame.i. Label 0 stores the scope in frame.g, sets the label to 1 and calls scope.a(PointerEventPass.Main, frame). Label 1 restores the scope from frame.g. Any other label goes to CoroutineGuard.illegalState and returns null. The loop casts the result to PointerEvent, reads event.d and event.a, filters on bits 0x42, and re-arms the frame the same way. The logic is sound, but the names hide the roles: i is the label, h is the result, g is the saved scope, a on the scope is the await call, and a on the event is its list of changes.

I'll rename these to label, result, scope, awaitPointerEvent and changes. These are the names the code's own comments and local variables already point to, since the local is called label, the pending value result, and the method comment describes "awaits a PointerEvent". Adding wrapper accessors while keeping the short fields would leave two names for the same state and make the frame harder to follow. Renaming the members where they are declared is cleaner. That means AwaitPointerEventFrame, the await method on AwaitPointerEventScope and the changes field on PointerEvent all have to change, and every other caller of those members has to follow. SemaphoreRunner.runGuarded uses the same kind of frame, so I'll rename its fields in the same way (label, result, action, lock, and lock/unlock on the mutex) for consistency. Other users of these types still need a search.

I'm leaving event.d and CompositionLocalReads.l alone. I can't yet say confidently what they mean, and a wrong name would be worse than an opaque one, so the comment that mentions d keeps that name. The comments that named i and g get reworded to say label and frame.scope.

This must be a pure rename. The top-bit test, the subtraction of Int.MIN_VALUE, the label values 0 and 1, the illegal-state message and the 0x42 mask all stay as they are. Tests should pin down four cases. First, on a first entry the frame's label ends at 1, scope is stored, and COROUTINE_SUSPENDED comes back when the await suspends. Second, a frame with the top bit set is reused and its label cleared. Third, a resume at label 1 restores the saved scope. Fourth, an unexpected label returns null through the guard. One more case should check that events whose d shares no bit with 0x42 are skipped without any element of their changes being checked.